The monthly consumption report has several faults. In time zones with daylight saving, days of 23 or 25 hours are cut wrongly, so records land on the wrong days or are missed. A usage period that crosses midnight, such as 22:30 to 01:15, adds nothing to the hourly totals. The total line always reads "KWh", even in cost mode or when ounces are the chosen unit. Rotating the screen while cost mode is selected can crash the report or show the wrong unit. The report should be correct in all of these cases.

The daily loop takes c1's time at the start of the month and builds each day's window by adding 86400000L times d, with each window 86400000L long. That assumes every day lasts 24 hours. In a zone such as America/New_York, 14 March 2021 has 23 hours, so every window after it is shifted by an hour. A record only counts if its date range covers the whole day, with 1 ms of slack at each end. A shifted window can therefore fall outside a record that ends at midnight, and a whole day's consumption is lost. The fix is to let the calendar do the stepping. I read fini from c1, add one Calendar.DATE, and read ffin. This mutates c1 as the loop runs, so after the loop it sits one month further on. Anything after the loop that still reads c1 needs a look. A test should set the default zone to New_York and check March 2021, with a daily record and a Mondays-only record, restoring the zone afterwards.

The hourly split finds, for each hour bucket ri..rs, how much of ti..ts falls inside it, and zeroes the bucket when ti>rs or ts<ri. When the end comes before the start, the period crosses midnight and nearly every bucket is zeroed. SetTime is also changing so that such a period gets a positive duration, 22:00 to 01:00 giving 180 instead of -1260. The report has to count those minutes too. I handle the case ts<ti on its own. The overlap is the part from max(ri,ti) up to the end of the bucket, plus the part from the start of the bucket up to min(rs,ts). Each part is clamped at zero. I prefer this to shifting ts by 1440, because that would need a second pass over the early-morning buckets.

The total string adds a hard-coded " KWh", although unidad already holds the right label: "KWh", " oz", or the currency symbol with a leading space. I use unidad.trim() so the spacing stays the same. In onCheckedChanged, the unchecked branch resets unidad to "KWh" and loses the ounce preference. It should check versionBD's "onza" flag, as onCreate does.

Recreation is the trickier part. When the activity is rebuilt with the toggle checked, the restored state fires onCheckedChanged before onResume. At that point Grafico does not exist yet, and simbolomoneda is probably still unset, so unidad would come out wrong. The listener should return early when Grafico is null. Then, where the prices are loaded and simbolomoneda is filled in, I set unidad from it when consumo is false, so the drawing that follows shows the restored mode. The test can recreate the activity through its ActivityController after toggling and check for the "$" unit again.

Separately, onSurfaceTextureDestroyed returns false, which keeps TextureView from releasing the SurfaceTexture. Nothing here holds on to that texture. With recreation now happening, returning true lets it be released rather than kept around.